Code that reads coordinates from Geometry.Point is hard to follow. Everywhere in the shape and board code, x and y are read through a() and b(). A reader has to recall which letter is which axis. That slows review of the geometry in BaseShape (toPercent, its inverse, bottomRight, the size and offset math) and in the shapes and tools that draw or position things. I want every call site to read the horizontal and vertical coordinate by name. Behaviour must stay exactly the same: the same values, the same rounding and the same zero-extent handling.

BaseShape turns points between absolute positions and percentages of a bounding rect. It also builds bottom-right points and measures offsets from an anchor. All of this reads Point coordinates through a() for the horizontal value and b() for the vertical one. The code pairs a() with getWidth() and b() with getHeight(), so the meaning is clear only from context. For example, left is posBoundsRel.a() and top is posBoundsRel.b(). In toPercent's inverse, deltaX scales width by posRel.a() / 100, and deltaY scales height by posRel.b() / 100. Size already uses named accessors, getWidth() and getHeight(), so Point is the odd one out.

My plan is to read coordinates through getX() and getY() at every call site, and to leave the arithmetic untouched. I could leave the letters alone and add comments, but the comments would have to repeat at every use and would drift. Renaming the local variables around a() and b() would not help either, because the confusion is in the accessor itself. Named accessors on Point match how Size already reads, and they let each expression, such as tp.getX() - pos.getX(), explain itself. In bottomRight the locals keep the names a and b. They are only temporaries, but their initialisers now say which axis they hold.

The change reaches well past this file. RectShape2, OvalShape, AnimatedImageShape, PointShape, LivePointerShape, TextShape, FlatLine and FlatArrow all read points the same way. So do BoardView's frame conversion, Shape3DRectBlock, Shape2DCreator's pointer offset and SelsaNoTool's corner and vertex math. Each needs the same swap, and the project should be searched for any remaining a() or b() reads on Point. Rect also has single-letter accessors, such as d(), e() and b(). I leave those as they are for now. That means rect.b().getX() in Shape3DRectBlock still reads oddly, and is worth a look later. I still need to check whether Geometry.Point already provides getX() and getY(), or whether they must be added there. If other code still calls a() and b(), removing them now would break that code.

Tests should pin down values that do not move. toPercent and its inverse must round-trip. The comment in the inverse gives one case: 25 percent of width 200 from origin 100 gives 150. A zero width or height must still leave the origin, because the Float.compare guards around the deltas are unchanged. bottomRight should add width to x and height to y. The Shape2DCreator pointer anchor should keep its vertical offset. Its comment says a touch at (100, 200) gives (100, 155). Any test that swaps the axes would catch a getX/getY mix-up.